In the food view, the row of percentage labels that compares nutrient amounts against the user's diet targets gives misleading figures when the selected item is a recipe. For recipes the percentages come from the recipe's general nutrient amount, not from the amount for the portion currently being looked at. The user reads them as "how much of my daily target does this serving cover," so they need to match the current recipe amount. Plain foods should behave exactly as they do now.

Right now the percentage block fills twelve labels, getLbl21 through getLbl30 and then getLbl301 and getLbl302. Each uses the nutrient at index 0 to 11 of data. For each one, if userDiet.getNutrientAmount for that nutrient is greater than 0.0, the label gets nutrData.getNutrientAmount(n) * 100.0 divided by the diet amount, formatted with NumberHelper.formatDouble and followed by "%". Otherwise the label is cleared. nutrData is an INutrientDataProvider, so the code treats food and recipe the same way and always asks for getNutrientAmount.

The trouble is that RecipeData has getNutrientAmountCurr, a second way to get a nutrient value. It is probably the amount scaled to the current portion or serving setting, while getNutrientAmount probably returns the total or per-base value. The percentage of the daily target should follow what the user is viewing, so for a recipe the "Curr" value is the right one. I still need to check whether the other nutrient displays on this form already use getNutrientAmountCurr for recipes. If they do, the percentages now disagree with the absolute values next to them. That mismatch is probably how the problem shows up.

I don't want to add getNutrientAmountCurr to INutrientDataProvider. That would make every provider implement it, and the change is meant to stay inside this file. I also don't want to copy an instanceof check into twelve expressions. Instead I'll add a small private helper, getRNAmount(nutrData, n). It returns ((RecipeData) nutrData).getNutrientAmountCurr(n) when nutrData is a RecipeData, and nutrData.getNutrientAmount(n) otherwise. Each of the twelve label expressions then calls the helper where it used to call nutrData.getNutrientAmount directly. The rest stays as it is: the guard on the diet amount, the division, the formatting, the "%" suffix and the empty-string fallback. I'm leaving the twelve nearly identical blocks in place rather than turning them into a loop over label references. Turning them into a loop would be a separate cleanup.

On edge cases, the divide-by-zero guard still depends only on the diet value, so a zero or negative target still gives an empty label. A recipe whose current amount is zero will show zero percent, the same as a food does today. If nutrData is some other provider type, it goes through the old path unchanged. The cast inside the helper only happens after the instanceof check, so it cannot fail. I should also check that RecipeData is already imported here. The file probably refers to it elsewhere, but if not, the helper needs the import. I also need to confirm that data has at least twelve nutrient entries whenever this runs. That assumption was already there and doesn't change.

Nothing outside this file should need to change, since getNutrientAmountCurr already exists on RecipeData. I should confirm its visibility allows a call from this form.

A test should set up a recipe where getNutrientAmount and getNutrientAmountCurr differ, along with a diet that has positive targets. It should check that each of the twelve labels shows the percentage computed from the current amount. A second test should use a plain food and check that the labels still come from getNutrientAmount. It should also include a zero diet target to confirm the matching label stays empty.